The explanatory comments in SectionContent talk about calls and types by names that appear nowhere in the code: a0, G(), Q, p(false), D2.m_2.g0, u2.a_2, a method g, and a BluetoothViewModel type. Anyone reading the file has to guess which real call or class each one means, which makes the comments harder to follow than the code. The comments should use the same names the code uses, such as the view model class, the composer methods, the string helper and the callback type, so each remark can be checked at a glance. Behaviour must not change.

SectionContent is a Function3 whose constructor takes a state, an owner and a kind, and its invoke branches on kind. Kind 0 casts state to app.geofence.SignViewModel and owner to runtime.MutableState. It reads a "phones" entry from formFields through kotlin.text.StringsKt.toIntOrNull with radix 10, and it remembers a done action through composer.rememberedValue and composer.updateRememberedValue inside startReplaceGroup and end(false) pairs. Another branch builds a SettingsUpdater(mainViewModel, 1) the same way. The code itself is consistent. The comments beside it are not.

The cause is naming drift. The comments speak of a0 where the code calls updateRememberedValue, of G() where it calls rememberedValue(), of Q blocks and p(false) where it uses startReplaceGroup and end(false), and of D2.m_2.g0 where it calls StringsKt.toIntOrNull. The constructor doc names a BluetoothViewModel, but the cast is to SignViewModel, and the ActionTask is built with SignViewModel.class. It also says a mismatch throws in g, but the cast happens in invoke. The local variable is still called bluetoothViewModel, and that probably kept the stale type name alive in the prose.

I plan to fix only the comments and point each one at the identifier the code uses next to it. I am not renaming the bluetoothViewModel local in this pass. That would be a wider edit touching many lines in several files, and the goal here is comments that match the calls, not a style cleanup. For the other kinds, the doc names u2.a_2 as the owner type. I need to confirm what the non-zero branch actually casts owner to before I call it Function0. The wording should follow that cast, not a guess.

This is not limited to this file. ScreenContent, MainContent and SettingsFieldUpdater carry the same kind of stale references: a0, G(), U(), J.d_2.Q, V.a_2.d, D2.f_2.v0, i2.o_2.a, u2.c_2, BluetoothViewModel, and Sign instead of SignState. They should get the same treatment so the terminology is uniform across the package. I will check each replacement against the call on the adjacent line, for example StringsKt.take with 44 in SettingsFieldUpdater and rowScope.weight in MainContent. A comment that names the wrong real method would be worse than one with an unclear name. I also want to keep the factual content of each comment intact: the count of zero phones when the entry is missing or unparseable, and the fact that the FlagSetter action is rebuilt only on the empty sentinel and not on a view-model change.

Nothing executable changes, so no behavioural test can fail or pass because of this. The useful check is that the module still compiles with identical output, plus a search of the source for the old tokens (a0, G(), p(false), Q block, g0, BluetoothViewModel in comments) to show none remain. If the project has a lint or doc check, running it confirms that no comment delimiter got broken during the edit.